Two click handlers each build their own intent to open the parallax wallpaper preview, repeating the extra key strings and payload by hand. If the keys drift apart, the preview silently gets the wrong list or index. Callers should have one shared way to open the preview.

Today both ActionClickListener (in Kotlin) and DispatchClickListener2 build an Intent to ParallaxWallpaperActivity and put "extra_wallpaper_items" and "extra_selected_index" by hand. The activity's onCreate probably reads the same literals, so its launch contract lives in three places. I'll add a static start(Context, ArrayList<WallpaperItem>, int) on the activity so the activity owns its keys. A plain Java static is also easy to call from Kotlin. I prefer this to shared key constants or a helper that returns an Intent, because neither caller needs to change the intent further. I still need to confirm that onCreate reads exactly these strings.

Both call sites must keep what they pass. The Kotlin one passes the static selectedIndex and keeps its cast of widget.items. DispatchClickListener2 passes position, not its local index. Once its intent code is gone, the Intent import can go if nothing else in that file uses it. A test should check that the started intent targets ParallaxWallpaperActivity and carries the given list and index under those keys.